In ValueDescriber, the local variable in safeToString and the parameter of appendString are both named `str`. That is vague and reads like a type abbreviation. Both should get a clearer, consistent name so the methods are easier to read, with no change in behaviour.

safeToString holds the result of String.valueOf(value) in a local called `str`. If that call throws, it falls back to the class name plus the hex hash code. appendString takes a `str` parameter and appends it to target through a cast from StringBuilder to Appendable, wrapping any IOException in a RuntimeException. The name `str` says nothing beyond its type. I'm renaming both to `text`, which says what the value is: the text being produced or written. I'm keeping the change to a rename only. Inlining the local or reworking the try block would change structure without reason, so I'm leaving that alone.

The rename is local and the parameter name is not part of the signature, so callers need no change. The single-argument String signature stays the same. The casts, the fallback format and the exception message stay exactly as they are. Existing tests should pass unchanged. If any are added, they should check that safeToString falls back when toString throws, and that appendString appends to a StringBuilder target.